Using the Pibblestone (and the Homestone) wipes out respawn points it should leave alone. Today any respawn point not on a bed is reset to the overworld shared spawn, including charged respawn anchors in the Nether and forced respawn points set by commands or other mods. Players lose spawns they set on purpose. Only stale, unforced, non-bed, non-anchor points should be reset.

Right now, when the Pibblestone finishes being used, the procedure reads the player's respawn position and dimension. If the block there is not tagged as a bed, it calls setRespawnPosition to move the point to the overworld shared spawn, forced and with no chat message. The only test is the BEDS tag, so a respawn anchor fails it and gets reset. So does a forced point, which is allowed to sit on any block, even air. I keep the same replacement. I only narrow the condition by adding two more checks: skip the reset when _ent.isRespawnForced() is true, or when the block's getBlock() is an instance of RespawnAnchorBlock. An instance check fits better than a tag here, since the anchor is a single block class rather than a tag family. That means importing RespawnAnchorBlock.

The Homestone procedure has the same condition and needs the same two checks, or the stones would behave differently. The test should warp with both stones. An unforced point on an empty block must still go to the overworld spawn. A bed, a respawn anchor, and a forced point on air must each keep the player's Nether spawn position.